In LocationService, the permission check and the "location disabled" dialog call opaque helpers like b.g.a.a_2.a and builder.a/b/c. Nobody can tell what they do or whether the dialog buttons are wired correctly. They should use the standard, readable Android APIs so the code can be maintained.

Right now hasLocationPermission calls b.g.a.a_2.a(context, ACCESS_FINE_LOCATION) and compares the result to 0. Since PERMISSION_GRANTED is 0, this is almost certainly ContextCompat.checkSelfPermission, so I'll call that by its full name and keep the comparison to 0 so the behaviour stays identical. showLocationDisabledDialog calls builder.a with the message, builder.b with "فعال کردن" and LocationSettingsClickListener, builder.a again with "بی خیال" and CancelClickListener, then builder.c. The overload pattern is message, positive button, negative button, then show. I'm reading a as both setMessage and setNegativeButton because the argument counts differ. The Persian strings and both listeners stay as they are.

The same short names appear in other classes, such as n(), e() and h.a.a_2 in the fragments, so those get the same treatment. This file only needs these two spots. A test should check that the dialog shows the positive and negative buttons with the right listeners, and that the permission check returns true only when the permission is granted.